The camera list no longer builds: it still calls the old factory on CameraThumbnailVO to make thumbnail items from preview devices. Related API changes elsewhere in the project break other call sites in the same way. The camera list should compile again, and its thumbnails and selection highlight should behave as before.

CameraListManager builds thumbnail objects in two places. The selection path maps deviceList with CameraThumbnailVO.from(device, index == position) and passes the list to the adapter. The thumbnail-update path first writes bitmapPath into device.thumbnailsByChannel[device.channel], then rebuilds a single item with from(device, index == selectedPosition) and hands it to adapter.replaceItem. The factory on CameraThumbnailVO now probably goes by a name that states it takes a preview item. Both call sites need to move to fromPreviewItem with the same arguments. I could put a `from` alias back on the value object instead, but then the type would have two names for one thing, so I'll update the callers.

The highlight logic must stay as it is: the position comparison in the full rebuild, and selectedPosition in the single-item replace. Any other callers of the old name still need a look. A test should check two things. After a selection, only the chosen index is marked selected. After a thumbnail update, the replaced item carries the new path and keeps its highlight when it is the selected one.